The action button's click listener still reads the fragment's purchase type and tracking label under their old field names. The fragment's members are being renamed, and so are fields in other helper classes across the project. This listener needs to follow along so the project compiles and behaves as before.

Today onClick calls PurchaseHelper.onPurchaseClick with the fragment's activity, fragment.purchaseType and fragment.identityInfo. It then sends a UmengTracker event only when fragment.trackLabel is non-empty. The fragment's members are probably getting clearer names as part of a wider cleanup. The other helper classes are being moved onto their hosts' renamed members the same way, for example OrderLoadTask, DemandDetailCallback and the focus listeners. So this listener has to point at actionCode and actionPath instead.

The behaviour should stay exactly the same. The purchase call still always runs first. The tracking event is still guarded by TextUtils.isEmpty, so a null or empty value sends nothing. identityInfo keeps its name. I still need to confirm on the fragment that actionCode holds what purchaseType held and that actionPath is the tracking label. The types should match what onPurchaseClick and trackEvent expect. A test should pin two things. The purchase call happens whether or not the label is set. The tracking event fires only when the label is non-empty.